Several names in the skiing game and its sprite library say something other than what the code does, which makes the race and drawing logic hard to follow and easy to break. The sprite manager's "setVisible" does not touch visibility; it decides whether a sprite is left out of the pass that draws sprites over the skier. "spriteWidth" and "spriteHeight" take an image index. "setTrack" picks the background image. In the game, "finishCount" counts gate collisions, "awardTime" adjusts the bonus score, and a footer's x position is stored in "textY". I want names that match the behaviour, with gameplay and rendering left exactly as they are.

The worst name is in SpriteManager. setVisible(i, flag) writes the flag into SpriteState.paused, and the overlay loop skips any sprite with paused set. That loop redraws sprites whose bottom edge lies below overlayY so they cover the focus sprite. So the flag has nothing to do with visibility or pausing. It says whether a sprite stays beneath the skier. The racing code relies on this. Moguls get true, so the skier passes over them. Flags get false, so they can be drawn over the skier. Anyone reading setVisible(loopIndex, false) on a flag would think the flag is hidden. I'll rename the method to setBelowFocus and the field to belowFocus, and update the comment above the overlay loop to match.

The other renames fix the same kind of mismatch. spriteWidth and spriteHeight read images[i], not sprites[i], so imageWidth and imageHeight are the honest names. That matters at the call sites, which pass image ids: the centring of the title sprites uses images 1 and 2, and the starting skierX uses image 2. setTrack only stores backgroundImage and works out the camera offset, so it becomes setBackgroundImage. The last boolean of setFrameRange goes straight to startAnimation. I'll call it primary to match that call. In XmlNode, getChild's argument is a position, not a count, so it becomes index.

In the game class, finishCount is reset with the course and incremented in the two collision branches that also set crashPenaltyTimer to 25. Outside downhill mode the score is set from it. It counts gate hits, so gateHits. awardTime never touches time. It adds 100 for a passed flag, adds 5 for a jumped mogul, and subtracts 100 for a crash, and only when bonusEnabled is set. So it becomes awardBonus, and its parameter j becomes event. On the title screen, the result of screenWidth minus the string width is stored in textY and then passed as the x argument of drawString. I'll write it to textX there instead.

I'm doing this as a pure rename rather than reworking the overlay logic or splitting the flag into separate visibility and layering controls. The pass already behaves correctly and the racing code depends on exactly these semantics. Every call keeps its argument, and the default stays false in the SpriteState constructor, so the layering of moguls and flags is unchanged. An inverted boolean would invite mistakes, so the true and false values must carry over one for one.

Beyond the call sites in this class, I need to check that a textX field is declared and still fits wherever else it is used. textY keeps its declaration, and I should look at whether anything else still reads it. I also need to find every other caller of setVisible, spriteWidth, spriteHeight and setTrack in the project, since the old names stop compiling. That is useful here, because the compiler will list each place that still uses them.

LibraryTest calls setVisible(2, true) and asserts that the pixel stays the skier's colour once overlayY is 30. That call and its message change to the new name and wording, but the assertion itself must stay the same. It is the check that a sprite held below the focus is not drawn again over the skier. Together with the neighbouring checks on slot order and a sprite reaching below overlayY, it should show that only the names moved and the draw order did not.